Saving an edited shopping-list product crashes when there is no catalog product with the same product id, for example one added only to the list or since deleted from the catalog. Saving should succeed, and the catalog should be updated only when a matching product exists.

When an edited shopping product is saved, the code fetches the catalog entry through db.productItemDao().getDetailByID(model.getProductId()). It then sets the name, category and price on that entry and calls update on it. Nothing checks the lookup result. A shopping product whose id has no catalog row therefore gets a null back, and the first setter throws a NullPointerException, so the edit never finishes. Creating a catalog row for it would change what the catalog holds without anyone asking for that. The smaller fix is to guard the block with a null check, leave missing products alone, and note in the comment that a matching product is optional.

The earlier steps in the method, such as the coupon-amount fallback, stay as they are. I should probably look at other places that call getDetailByID to see if they make the same assumption. A test should save an edit for a product id with no catalog row and confirm there is no crash. A second test should confirm that an existing catalog row still gets the new name, category and price.